The generic async callback type in app.errors is called ErrorReporter. Yet every use of it, such as loading stations, stops and trains or sending an incidence, passes it in to receive a successful result through handle as well as to get failures through reportError. The name hides that purpose and misleads anyone reading presenters, interactors and repositories. The type needs a name that says it carries data back. Behaviour must stay exactly the same.

In TakeCareOfTransportFormPresenter, sending the incidence and loading stations, stops and trains all pass anonymous subclasses of ErrorReporter<T>. They override reportError, and elsewhere in the project callers also override handle to receive the result. IncidencesInteractor and IssuesRepository take the same type as their callback parameter, and the repository's internal StationsHeadersCallback and NumberTrainsCallback wrap it. So the type is really a result callback, and naming it after only its failure path is the confusion. I'm renaming it to DataCallback. There is an existing ResultCallback in app.helpers, which the repository uses for the Retrofit-side wrappers, so that name is taken. DataCallback is distinct and describes what flows through it.

This is a pure rename. The class stays an open class with a no-arg constructor, and reportError and handle keep the same parameters, so every `object : X<...>()` expression and its overrides compile unchanged once the name and import change. In this presenter that means the import plus four anonymous objects. The same mechanical edit goes into the interactor, the repository, StationsListPresenter, CoursesPresenter and probably other presenters and use cases such as BasicDataUseCase. Any remaining reference to the old name will fail the build, so the compiler finds what I miss. I'll grep anyway for local variable names like errorReporter, which can stay for now, and for comments or docs that mention the old type.

No behaviour should change. Existing tests that build these callbacks only need the new name and should pass as they are. A useful check is that a subclass still gets handle on success and reportError on failure with the same arguments.